Several Robolectric test classes each start and stop the fake music server on their own. Some wrap a single test in a try/finally that creates a `ServeurMusique` with `AdresseServeur.MOTDEPASSE` and calls `arreter()`. Others keep a field managed by `@Before` and `@After`. The same setup is copied in many places, and any test that forgets to stop the server can leave it running for the tests that follow. I want one shared way for a test class to declare that it needs the fake server and have it started and stopped around every test. The test bodies should then hold only what they actually check.

Right now the home-screen test builds a `ServeurMusique` with the password constant inside `unChanteurOuvreSaPlaylist`. It needs `throws Exception` for that, and it stops the server in a finally block. The webradio, data and sharing tests follow the same pattern, either inline or through `@Before` and `@After` fields. The launcher test does it with the two JUnit hooks. The lifecycle code is the same everywhere and only its placement differs. That is why it gets copied by hand, and a copy that forgets `arreter()` leaves a server bound for the next test.

A JUnit rule fits this case. I plan to add a nested `Serveur` class in the shared `Outils` helper that starts the fake server before each test and stops it afterwards, even if the test fails. Each class then declares it as a public final `@Rule` field. A common base class would also work, but Robolectric tests here already rely on static helpers in `Outils`, and a rule composes with any other `@Before` a class keeps. For example, the sharing test still needs its `@Before` to build the player, and with the rule the server is already up when that runs. The rule should expose the underlying server as `musique`, so tests that inspect `requetes` or `twitter.statuts` reach it through `serveur.musique`.

The home-screen test body keeps its existing steps and assertions. It builds 15 songs, marks index 12 as "Nour El Bahr" and touches row 15. It then expects a 5-song playlist that starts with "Amour eternel" at position 0. It loses the try/finally and the `throws` clause, and the `stubs.ServeurMusique` import goes away in favour of `org.junit.Rule`. The rule has to handle the checked exception from the server constructor itself, probably by wrapping it, so that test methods stay free of `throws`.

Other test classes that use the server also need converting, and `Outils` needs the new class. The shape is checked by behaviour the tests already cover. Each test should see a fresh server with an empty request log, since the launcher's no-network test asserts `requetes` is empty. Tests should also not interfere with each other when the whole suite runs in one JVM.